The compose bar at the bottom of the post screen is hard to follow because its field names say the wrong thing. The attach menu's open flag is called an error state, the haptics trigger is called a navigator, the post id is called a limit, and the view model's upload progress and posting flag are read under names that suggest a pending queue and a refresh. Anyone changing the send button or the menu is misled. Please give these values names that match what they hold, without changing how the bar looks or behaves.

PostComposeScreen builds the compose bar: an optional media preview, a progress bar, the attach menu, the text field and the send button. Its constructor takes a DialogTrigger stored as navigator, a long stored as limit, and an n0.y0_2 stored as errorState. Reading how each is used shows the names are wrong. errorState is unboxed as a Boolean named menuOpen and captured by both StateSetAction lambdas that open and close the menu, and it is also passed to ScreenItems for the menu content. So it is the menu's open flag, not an error. navigator and limit only reach PostLoadAction, whose invoke calls showIfVisible on the trigger and passes the long to createPost as the post id. Neither name fits.

The view model reads have the same problem. The float read from pending gates and feeds the progress bar, so it is upload progress. The Boolean read from refreshing is the flag that turns sending off, so it really means a post is in flight. The comment around canSend also says "while refreshing", which repeats the wrong idea.

I am fixing this by renaming, not by restructuring. The fields become menuOpenState, haptics and postId. The local copies in the composable take the same names so the remember blocks read clearly, and the comments about the menu flag, the progress provider and the send key list change to match. On LoadingViewModel, pending becomes uploadProgress and refreshing becomes posting. That rename crosses files, so every reader has to move with it. NewPostSheet reads both flags the same way and needs the same update. PostLoadAction's fields and parameters become haptics, viewModel, textState and mediaState so the send path reads the same from end to end. Other callers of the two view model properties probably exist too and still need a search. A shim that keeps the old getter names alive would only keep the confusion going, so I am not adding one.

The main risk is argument order, not naming. PostComposeScreen's constructor parameters keep their positions, and the call into PostLoadAction still passes haptics, viewModel, context, postId, text, mediaState, callback in the order PostLoadAction expects. Swapping two same-typed n0.y0_2 arguments during the edit would still compile but would quietly break the menu or the send action, so I am checking each call site by position. The remember keys also stay the same in substance: the send lambda is still rebuilt when haptics, viewModel, context, text, postId or callback change, and mediaState is still captured without being a key. I am keeping that comment, because the behavior does not change here.

Outside this file, MainScreen's drawer names are being aligned to sheets and the haptics helper name in the same spirit. ListContent's fields get the same treatment. Those are separate files, but they should land together so the vocabulary stays consistent.

Because nothing is meant to change in behavior, a test should pin down what the bar does today. The progress bar is absent when uploadProgress is null and follows the value when it is set. Send is disabled while posting is true, and enabled when idle with non-blank text or with picked media. Opening and dismissing the attach menu flips the same flag. Tapping send triggers haptics once and calls createPost with the current text, the current media and the right post id.